Locking an app from the unlock list refreshes the list from a locked-apps collection held statically on the main screen. The home screen now only shows a card that opens a separate locking screen, so the fragment should refresh from locked-apps state it can reach wherever it is hosted.

Right now `lockAppTask` on `UnlockAppsFragment` waits 1000 ms, calls `startAppCheckService(requireContext())`, logs, and then calls `adapter?.updateApps(MainActivity.lockedApps)`. That last call ties the fragment to a static on `MainActivity`. The home screen is being reworked so that a card opens `AppsLockActivity`, and the fragment is probably hosted there. So `MainActivity` is no longer the natural owner of the locked list, and its static copy may be empty or stale when this runs.

I'll point the refresh at the `lockedApps` already in scope for the fragment and drop the `MainActivity` import. I prefer that to keeping a static on the activity and syncing it from elsewhere. Whatever backs `lockedApps` still needs checking, to make sure it reflects the lock that was just saved before `updateApps` runs. The adapter stays null-safe. A test should confirm that a freshly locked app appears in the adapter's list. On the home side it should confirm that a first run shows the card with a count starting "0 " and opens `AppsLockActivity`.